Parameter and local variable names across the SDK callbacks and in the home screen are misleading. Examples are `date` for a response payload, `alv` for an ad view, and `fcode`/`secret`/`value` for what are really messages. Implementers of the callback interfaces get confusing signatures. Names should describe what the values actually are. Behaviour must stay unchanged.

In `HomeFragment`, `initXinxiliu` pulls the express ad view into a variable called `alv`, which says nothing about what it is, so I'll call it `banner`. The `onSuccess` override takes `Object date` and casts it to a `List`. It is the payload, not a date. Its parameters should match what `CallbackInterface` now declares: `data`, `url`, `params`. Java ignores parameter names for overriding, so this is purely about readability. Keeping the implementer in line with the interface stops the next reader from guessing.

I'm applying the same idea elsewhere. `onError` gets `message` instead of `fcode` in `BaseListener` and `OnExpressAdListener`. `Logger.error` gets `msg`, and `OnInitListener` gets clearer names in `getSdkConfig`. Other implementers of these interfaces probably still carry the old names and need a look. No test can pin this beyond compiling and the existing behaviour staying the same.